Comparing or hashing an ItemModel can throw a NullPointerException when the item was built through the Builder constructor. That constructor can leave string or badge fields unset. Items like this end up in sets and maps and get compared in lists, so one missing brand or badge is enough to crash code that only wants to check whether two results match. Equality and hashing should handle missing fields gracefully: two items with the same values, including the same absent ones, should be equal and hash alike.

Right now equals compares isSoldOut directly, then calls .equals on cod10, brand, microCategory, formattedDiscountedPrice, formattedFullPrice and badgeSearchResult. hashCode calls .hashCode on each of those fields too. The comment in equals says this depends on the JSON and no-arg constructors guaranteeing non-null values. The Builder constructor gives no such guarantee. Any item it creates with an unset field will throw as soon as it is hashed, or compared as the receiver once the comparison reaches that field (or against an item whose field is null on the left side). The assumption behind the code does not hold for every way an ItemModel can be made.

I could make the Builder fill in defaults such as empty strings and a placeholder badge. That would blur "absent" and "empty" together and move the invariant somewhere easy to break again. Making equals and hashCode null-tolerant is local and needs nothing from callers. java.util.Objects.equals and Objects.hashCode are exactly that: Objects.hashCode returns 0 for null. The field set and the 31-multiplier order stay the same, isSoldOut still adds 1 or 0, and items with no nulls hash to the same values as before. I also need the Objects import and a comment in equals that no longer claims fields are non-null.

Edge cases: two items with the same null field must be equal, an item with null brand must not equal one with a real brand in either direction, and hashCode must not throw when every reference field is null. Badge equality still depends on Badge's own equals, which probably needs a look if badges are compared by identity. Tests should pin symmetry with mixed nulls, equal hashes for equal null-containing items, and that fully populated items compare as before.